Many request methods in the API client have parameter names that don't match what the server receives in that position. Registration takes a "country" that the backend treats as something else. The profile update takes a "phone" that is really the street. The NPAY, bank-account, ticket and lounge calls have similar mismatches. Anyone writing a caller from the signature can pass the wrong data without noticing. I want every parameter, and the related comments, named after the field it actually fills. Requests on the wire must stay exactly as they are now.

Right now the parameters of each client method are passed straight through, by position, into the matching Retrofit interface method. Each value becomes a text/plain RequestBody or a form field. The names on the client side don't describe those slots. In registerUser the first wrapped value goes to the interface's first slot and is called firstname, but that slot is the username. A "country" sits where zip goes, and a "promoCode" fills what is really the Facebook user id. updateUser has the same problem: "phone" sits in the street slot, with address and sex in other slots. bookLounge calls two of its String arguments firstname and lastname, even though the lounge interface's fixed fields they fill are contact_phone and notes. The wrong names are the whole bug. A caller reading the signature has no reliable way to tell what it is sending.

The fix I want is a pure rename, with every parameter's position kept, so each argument still lands in the same interface slot. I checked this slot by slot for registerUser. The third through tenth parameters now read username, firstname, lastname, email, birthday, gender, zip, city. They still feed the first through eighth wrapped bodies in the same order, followed by the literal "false", the password and the id. The email parameter keeps its final modifier in the same position, probably because the login callback uses it. updateUser, registerForEvent, registerForNpay, topUpNpay, payEntrance, transferMoney, createBankAccount, buyTickets and bookLounge get the same treatment: new names, same order.

Another approach would be to keep the parameter order natural and shuffle the arguments inside the call to the interface. That would change which value goes where on the wire and break every existing caller without warning. The code also suggests a lighter route, which is to leave the names and add explanatory comments. The gallery interface already does that, with a note that partyPicId fills galleryId. I'd rather rename there too and drop that comment, and rename the lounge FieldMap from couponsMap to packagesMap, since bookLounge fills it from package carts.

The null handling has to stay attached to the slot, not the old name. The optional RequestBody that used to be built from phone becomes one built from street. It is still omitted when the value is null or empty. The null-to-empty-string defaulting that covered promoCode now covers the Facebook user id, and the comments need to say so. The comment about the password choosing the follow-up login stays as it is. In payEntrance the Boolean is still unboxed, so a null would still throw, and true and false still map to "1" and "0". The comment should name the renamed flag. In transferMoney the optional BigDecimal becomes the tip, still left out when null. I'll also rename the surveyBody locals in the two avatar paths, because nothing there is a survey.

Because positions don't change, every call site compiles and sends what it sent before. Still, the callers probably build these arguments from variables named after the old labels. That is where a real mix-up could be hiding, so I need to look at each call site and confirm that the value passed into, for example, the street slot really is a street. Any caller that turns out to be wrong has to be fixed there, not covered by the rename.

A test should pin the wire format rather than the names. For registerUser and updateUser, it should capture the multipart parts against a mock server and assert their order and content for known inputs. It should check that an empty street drops that part and that a null Facebook id is sent as an empty string. For buyTickets and bookLounge, it should assert the fixed form fields and the indexed package fields.